The kind-dispatched lambda classes say "Dropped: every kind but N" and throw UnsupportedOperationException with "nothing constructs it" when given another kind. That wording suggests code was removed. The comments should state only that the kinds written are the ones that exist, and a bad kind should be treated as an invalid argument.

In r72, the dispatch object reads an md's value for kind 1. The header comment says every other kind was "Dropped", and the default branch throws UnsupportedOperationException saying "nothing constructs it". Many sibling classes use the same pattern, among them StaticActions, ArrangementAlignment, OffsetLambda, CallbackLambda, ScopedTask, MergeBlock and ConfigFactory. "Unsupported" wrongly implies a feature exists that has not been built. A kind outside the written set is really a caller passing a bad value. IllegalArgumentException says that directly.

I am rewording every header the same way, "Only the kinds written here exist: the first commit builds no other.", and shortening each message to "kind " plus the number. I am not deleting the kind field or the switch, because the existing dispatch structure stays in place. The Kotlin files need the same change using string templates. I will also check whether any caller or test catches UnsupportedOperationException. A test should call r72 with a kind other than 1 and expect IllegalArgumentException with the message "kind N", and should check that kind 1 still returns the md's value.